The strike animation callback is still written against opaque helper names and the old view-model field for the question counter. Its neighbours, the countdown timer, the strike observer and the confetti runnable, are moving to readable Kotlin, AndroidX and view-model names at the same time. Until this class follows, it will not stay consistent with the view model and activity it calls into, and it stays hard to read. Behaviour must not change: after a correct-answer strike, the banner shrinks, is hidden, and the quiz moves on to the next question.

Today `run()` builds two `PropertyValuesHolder`s that scale X and Y from 1.0 to 0.5. It wraps the strike layout container in an `ObjectAnimator` with a 300 ms duration and attaches an update listener. When the animated value equals 0.5, the listener hides `strikeLayout` with visibility 8 and adds one to the view model's question counter. The logic is sound. The problem is its vocabulary. Null checks go through `s.i.b.e.d` and `s.i.b.e.c`, equality through `s.i.b.e.a`, and the counter is typed `o.r.q_2<Integer>` and driven by `.d()` and `.j(...)`. Views come from `_$_findCachedViewById`. What these short names mean is unclear from reading the class.

The reason to act now is that the pieces this class touches are changing around it. The countdown timer already reads the view model through `getViewModel()` and uses `MutableLiveData` with `getValue()`/`postValue()`. The strike observer and confetti runnable call the activity's `findCachedView`, and the strike observer uses renamed fields such as `consecutiveAnswerCount` and `accuratePointCount`. If this runnable keeps `questionNumber` and `_$_findCachedViewById`, it probably stops compiling once those members go. At the least, it reads differently from everything next to it.

So I will express the same steps with the standard names. Not-null assertions on expression results become `Intrinsics.checkNotNullExpressionValue`, with the original message strings kept. The bare not-null check becomes `Intrinsics.checkNotNull`, and the value comparison becomes `Intrinsics.areEqual`. The counter becomes `androidx.lifecycle.MutableLiveData<Integer>` taken from `getViewModel().currentQuestionPosition`, read with `getValue()` and written with `postValue()`. View lookups go through `findCachedView` with the same `ViewIds` constants. I considered leaving the old helpers in place behind thin aliases. That would hide the mismatch rather than remove it, and it would keep this class odd one out.

A few edge cases need care. The trigger compares the boxed animated value to `Float.valueOf(0.5F)`. That relies on the final frame landing exactly on the end value, and `areEqual` keeps the same equals-based check, so the timing of the hide does not move. If the question position is null, the code still fails hard at the not-null check rather than silently skipping ahead; the comment states that the position must already be set. `postValue` delivers on the main thread later rather than immediately. That matches how the countdown timer now writes `elapsedMillis`, but anything that reads the position straight after this listener should be checked.

Other places need a look too. Any remaining users of the old counter name, and of the old cached-view accessor on the activity, have to move over in step. Whatever observes `currentQuestionPosition` to load the next question should be confirmed to observe that field and not a stale one.

A test should pin down the observable behaviour. It should run the runnable against an activity whose question position is, say, 2 and drive the animator to its end. It should then assert that `strikeLayout` is gone and that the position, once posted values are flushed, is exactly one higher. It should also assert that a null position raises an exception rather than advancing. A second check that the container's scale ends at 0.5 on both axes after 300 ms would guard against the animator setup drifting.